The Plaid connection API is awkward to use. FenreRelManager is internal, so code outside its module can't depend on it. Creating or refreshing a connection takes an opaque metadata string and a list of account ID strings, and it requires an MFA token even when there isn't one. Callers need a public manager that takes the link session id, typed accounts, and an optional MFA token.

Today FenreRelManager is internal. Its createConnection and refreshConnection take publicToken, an onSuccessMetadata string, the institution, and accounts as ArrayList<String>, and createConnection also demands a non-null mfaToken. The repository passes these values straight into PlaidConnectionRequestFactory.create. Refresh already passes null for the MFA token, so a nullable token is something the factory probably accepts. I'll make the interface public, add linkSessionId as the first parameter in place of onSuccessMetadata, and accept accounts as List<PlaidAccount>. Using List instead of ArrayList leaves callers free to pass any list.

FenreRelRepository has to follow the new signatures. In the create path the positional arguments to the factory must keep its order: link session id, token, institution, accounts, mfaToken, notificationType. The refresh path uses named arguments, so metadata becomes linkSessionId there. The factory itself probably needs a matching signature, and every call site has to stop building the metadata string. A test should check that the request carries the session id and the typed accounts, and that a null MFA token goes through createConnection.